The adapters bind items through inconsistent overrides (convert, convertItem, bindItem). They also pass loadImage mixed parameter names (errorRes, errorImg, mUrl, thumbRule) and read bean fields through getter calls. This adapter needs to match the shared adapter and image-loading API, so it compiles and behaves like its siblings.

AllClassificationFragmentAdapter overrides convertItem on JBaseAdapter<HotDiscussionBean>. It calls loadImage with an errorRes argument and reads the description via item.getIntro(). The sibling adapters are moving to bindItem as the typed binding hook, errorResId and imageType as the loadImage argument names, and plain property access on HotDiscussionBean (is_new, is_hot instead of is_new(), is_hot()). Left as is, this file probably no longer overrides anything and names a parameter loadImage doesn't have, so it fails to compile.

I'll rename the override to bindItem, switch errorRes to errorResId, and read item.intro directly. imageType and img_default stay unchanged, so the cover still falls back to img_default on load failure. I'm not adding a compatibility shim for the old names, since every caller is moving together. It still needs a look whether intro is nullable the way getIntro() was. A test should check that the title, intro, cover fallback and click listener are still set when an item is bound.